The ringtone settings list now keeps its sections in row adapters instead of plain lists, and its row items expose title and artist rather than label and ringtone title. The alternate delete listener still expects the old list and accessors, so it no longer fits. Deleting a ringtone entry should keep showing the right confirmation toast and drop the row from the default section.

Today RingtoneDeleteAltListener builds its confirmation toast from item.getLabel() and item.getRingtoneTitle(). It then takes list.defaultItems as a java.util.List and removes the item before the list refreshes. Elsewhere, defaultItems is now created as an ActionRowAdapter, and rows are filled with setArtist and similar setters. So the List-typed local and the old getters probably no longer line up with the item and list types. I'll type the local as ActionRowAdapter, swap the java.util.List import for the adapter import, and fill the two format arguments from getTitle() and getArtist(). I'm keeping the same order as before, so the toast text keeps its meaning.

The sibling delete listeners need the same treatment. I still need to check that ActionRowAdapter has a remove that accepts a RingtoneItem and that the refresh redraws from it. A test should confirm that after deletion the toast names the item's title and artist, and that the default section no longer contains the row.